The test for submitting a sampling form that never loaded breaks the server by inserting a row it supposedly cannot sort. That depends on how the server orders rows, so it is fragile. The test should make the form request fail in a way that clearly and reliably produces a server error.

Right now submitOfAFormThatDidNotLoadSendsNothing inserts a taskProcessFormItem whose seqNo is "x". The hope is that the fake server chokes while sorting rows for tpfSn 4, so the form never loads and 提交 sends nothing. That ties the test to an accident of the sorting code. If the server ever orders seqNo differently, or tolerates the odd value, the form loads and the test stops checking what its name says. The fix in JobApplicationTest has the same aim: it drops a ProxySelector trick in favour of adding a null row to the table.

Here I do the same. I add a null to server.store().table("taskProcessFormItem") so the server can't read the table and probably answers 500 for the form request. That is simpler than routing through an unreachable proxy and more direct than a bad seqNo. The test still needs to confirm that the screen stays open and that no submit request goes out. I also reword the doc comment, because the sorting explanation no longer applies.